The web-init action for the payment destination is still tied to the old flow12 StateStore. The other screens are moving to the shared MVI view model, so this action should take and hold that view model. Then it can be built from the migrated screen.

WebInitActions is a Function0 that captures an int action type, WebParams and a store of type app.flow12.StateStore. It probably dispatches a WebIntent to that store when invoked. The screen that builds it is moving to app.mvi.BaseViewModel, so the constructor and the field no longer match what callers have. I'll change the import, the store field and the constructor parameter to BaseViewModel. The field name and parameter names stay as they are to keep the change small.

An adapter wrapping the view model as a StateStore would avoid touching this class, but it would keep the old abstraction alive. I still need to check that BaseViewModel has the dispatch or intent method that the invoke body uses on store. The call sites that build WebInitActions also need updating to pass the view model. A test should check that invoking the action delivers the right WebIntent, carrying the given params and action type, to the view model.